ThemeMaterialButton resolves its icon tint and stroke colour through a separate colour helper, ThemeColorResolver. Meanwhile its background and text helpers get their colours from the ThemeManager instance. The button therefore reads colours from two places, and after a theme switch its icon and stroke may not match the rest of the themed UI. The button should take every themed colour from the theme manager, so that all its colours follow the active theme together. It should also keep a sensible icon tint mode when the attribute value cannot be parsed.

Right now the button reads colours in two ways. In init it gets the manager through the indexing shorthand ThemeManager[context] and hands that to BackgroundTintHelper and TextHelper. For the icon tint and stroke colour it calls ThemeColorResolver.resolveColor with the stored resource id, and it does this both when loading attributes and in applyTheme. Because of that, the icon and stroke never go through the same lookup as the background and text, so they can disagree with them once the theme changes.

My plan is to get the manager with ThemeManager.getInstance(context) and take the icon tint and stroke colours from its getTintList, both at load time and when the theme is applied again. The same move is happening in the other themed widgets, such as the chip, the tab layout ripple and the toolbar title, though the tab layout still reads its text colours through ThemeColorResolver.getColor. I'd rather do that than keep the resolver around just for this class. In applyTheme, iconTintResId and strokeColorResId keep their existing guards against 0. getTintList may return null, and that is probably fine for iconTint. I still need to check how setStrokeColor handles a null list.

There is one more fix. The parse of iconTintMode, which takes savedIconTintMode as its default, can apparently return null. I'll fall back to savedIconTintMode with an elvis, so the field never goes null and always holds a usable mode. A test should inflate the button with iconTint and strokeColor set, switch the theme, call applyTheme, and check that both colours match what getTintList returns for the new theme. It should also check that an unrecognised iconTintMode value leaves the default mode in place.